View holders across several modules still load images through `app.util4.ImageLoader2`. The project wants every holder to use the single `ImageLoader` in `app.util4`, so image loading goes through one loader with one API. Rendering behaviour should stay the same.

In `AdminPermissionTypeHolder`, the bind step sets the name text and bold style, shows `logoIv` only for non-total types, and calls `ImageLoader2.loadImage(mContext, data.showLogoUrl, logoIv)`. That call runs even when the logo view is hidden. The same pattern of imports and calls appears in other holders, including the company search, member, chat message, report and trademark holders. Those also use variants such as `loadImageWithDimenCorner`, `loadResourceWithOptions`, `loadImageWithPlaceholderAll` and `loadCommonAvatarImage`.

I am only swapping the import and the receiver to `ImageLoader`. I am keeping call shapes and arguments as they are, without wrapping or adapting anything, so each site reads the same as before. This relies on `ImageLoader` exposing those same method names with compatible signatures, which I still need to check. I also need to sweep the remaining callers so none keep the old import. I am keeping the hidden-logo load as it is. A build plus a quick look at bound rows, such as a logo, avatars and a report thumbnail, should confirm that images still appear.